Shared helpers were reshaped: the WebView directory-suffix setup is now called on the context itself, and MyInfo's login type is set through a setter instead of direct assignment. The iscream login screen still uses the old forms and no longer compiles. It needs to match the new API, with the same behaviour as before.

In onCreate, the iscream login activity calls setWebViewDirectorySuffix(this) before inflating the binding. That order matters because inflating creates the WebView. When the login callback URI arrives, it fills MyInfo.instance inside an apply block, assigning loginType directly from the "clientRegistrationId" query parameter. The shared utilities have changed in other files. The suffix helper now probably takes the context as its receiver, and MyInfo exposes setLoginType rather than a writable loginType property. Other screens are being moved the same way: education login, present, homelearn friends, school notice detail, the histore fragment and intro.

I'll follow their lead and call this.setWebViewDirectorySuffix(), keeping it ahead of the inflate. I'll also use setLoginType(...) in the apply block. A nullable query parameter probably still passes through unchanged, but I should check setLoginType's signature. The other fields, such as loginId, accessToken and idToken, stay as plain assignments. A test should confirm that the suffix is still set before WebView creation and that loginType comes from clientRegistrationId.